The calendar history-screen test in CalendarSFragmentTest runs without the app's privacy-consent setup. In the real app that screen is only reachable after the user agrees, and agreeing starts UMeng, where its logging goes. The test should reproduce that consented, initialized state so it exercises realistic conditions.

Right now the test swaps the current thread's uncaught-exception handler to collect crashes, points the app server and NetworkClient at an unreachable local address, and then drives the history screen. It never records privacy consent, so whatever runs after agreement, including the UMeng startup that the screen's logging relies on, has not happened. That is a state real users cannot be in, and it could hide crashes or make the test check the wrong path.

Calling the app's own post-consent path is better than stubbing the logging. I mark consent with PrivacyManager.setPrivacyAgreed(true), run AgreePrivacyInit through ThreadUtils.launch as the app probably does, and wait with settle until PrivacyManager.initialized is true. This has to come after the crash-collecting handler is installed, so init failures land in crashes, and before the network setup and screen launch. I need the imports for ThreadUtils, AgreePrivacyInit and PrivacyManager. Consent state may leak into other tests, and that still needs a look.